The sound-log job test repeats a login script of about eight raw host steps: launch, wait, button clicks, typed credentials and a permission allow. The same script is pasted into other phone job tests. To pick a past day, the test reaches into the app's fragment manager, finds the date picker fragment and sets the DatePicker itself. This ties the test to app internals. The test should log in and choose the date through the host's ordinary actions, the way a user would.

Today SoundLogJobTest logs in by calling launch() and then a fixed run of act() calls. It waits, clicks btn_login, types into et_loginname and et_login_password, clicks btn_login_btn, waits 6 and allows the permission prompt. The air purifier and humidifier tests carry the same block, with a 5-second wait instead of 6, so this is probably the right moment to fold it into a shared logIn(email) on PhoneTest. That helper still needs a look: it has to cover the launch, the waits and the permission step. The password is always Nursery1 in these tests, so the email is the only argument.

The date step is the worse part. It casts current() to AppCompatActivity, walks getSupportFragmentManager().getFragments(), picks out the DatePickerFragment and calls updateDate on date_fragment_date_picker. That drags android.support, the app's R class and the fragment class into the test. A host action that takes a date and a view id keeps the test at the level of the screen. I format the date with %tF under Locale.US so the digits and order stay ISO (year-month-day) whatever the default locale is. The day passed is the same Calendar built from now minus two days. The host's date action has to accept that form and set the picker by id.

The rest stays as it is: the seeded events, the clicks into the sound log, the OK on date_fragment_tv_ok and the screen comparison. The test should still show the two-days-ago events after the date change. It should also still pass once the five Android and app imports are gone.